The splash screen's interstitial ad code refers to types and methods with unclear single-letter names: a class `l`, a listener `c_2` from package `d.d.b.a.a`, and calls such as `a()`, `f()`, `d(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what loads the ad, what shows it, or which callback fires when. The app's other screens are being moved to the named Google Mobile Ads classes, and the splash screen should match them. It should use `InterstitialAd` and `AdListener` with their readable method names, and it should behave exactly as it does now.

Today `SplashActivity` holds an `interstitialAd` of type `l`. `loadInterstitial()` builds it with `new l(this)`, passes the unit ID through `d(...)`, loads it through `b(...)` with an `AdRequest`, and attaches an anonymous `c_2` subclass through `c(...)`. That subclass overrides `r`, `B`, `D`, `G` and `s(int)`. Only `D` and `s` do anything: they log "The interstitial loaded." and "The interstitial wasn't loaded yet :" plus the error code. The splash runnable starts `ElmevanStart_Activity`, then shows the ad through `f()` if the field is non-null and `a()` is true. Otherwise it logs under "TAG Admob".

The problem is readability, not behaviour. The log text tells me what some of the calls and callbacks do, so the mapping is clear. `a()` is `isLoaded()`, `f()` is `show()`, `d` is `setAdUnitId`, `b` is `loadAd`, and `c` is `setAdListener`. On the listener, `D` is `onAdLoaded`, `s(int)` is `onAdFailedToLoad(int)`, `r` is `onAdClosed`, `B` is `onAdOpened`, and `G` is `onAdClicked`. I considered a thin adapter class that keeps the current names behind readable wrappers. I'm rejecting it because it adds a layer and leaves the unclear names in place. Renaming the calls directly to the public API keeps every call in the same order, with the same arguments and the same log output.

The same conversion has to go through the listener classes (`MainInterstitialCallback`, `DeviceInfoInterstitialCallback`) and the activities that hold interstitials or native ads. Otherwise `c_2` and `l` stay in use, and the types won't line up once the listeners extend `AdListener`. The native ad holder `k` probably becomes `UnifiedNativeAd`. I still need to confirm that the SDK version the project builds against offers `onAdFailedToLoad(int)` and `InterstitialAd.isLoaded()`. A test should build the project and check the splash path in both cases: the ad is shown when `isLoaded()` returns true, and the "wasn't loaded yet" message is logged when it returns false or the field is null.